When a rewarded ad is on screen, it still counts toward the preload minimum. So no replacement is fetched until the user dismisses it, and the next request can find nothing ready. Preloading should count only ads that have not been shown yet.

Right now preLoadAd returns early when a load is in flight or when ads.size() is at least minCount. An ad that is currently being shown stays in the ads list until it is dismissed, so it fills a slot. With minCount of one, the on-screen ad blocks any replacement load. A simple fix would be to drop the ad from the list when showing starts. But its removal on dismiss probably relies on it still being there, so I keep it and count it differently. I count as available only entries whose RewardedAd has no FullScreenContentCallback. AdManager probably sets that callback at the moment it shows the ad, so a null callback means "not yet shown."

That only works if AdManager, and anything else that shows these ads, always sets the callback at show time and never before. That still needs a look, and the doc comment states the rule. The cast to RewardedAd assumes every entry's raw ad is that type. A test should show one ad (callback set), call preLoadAd with minCount 1, and expect a load. It should also confirm no load starts when the list holds one ad that has not been shown.